The code uses its own null-check helper, `Preconditions3`, in many classes, under several method names for the same job: checkNotNullParameter, checkParameterNotNull, requireParameterNotNull, checkExpressionNotNull and checkNotNullExpressionValue. This makes the code harder to read and maintain. The null checks should use the standard Kotlin runtime intrinsics consistently across the codebase, with the same behaviour and messages as today.

In ActivityLicenses, the loop over `getConfig().getExternalLinks()` checks the iterator and each element through `Preconditions3.checkNotNullExpressionValue`. Other classes call the same helper under different names. For parameters these are checkParameterNotNull and requireParameterNotNull. For expression values it is checkExpressionNotNull. I want every call site to use `kotlin.jvm.internal.Intrinsics`, with checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. I'll keep the existing message strings, such as "iterator(...)" and "next(...)", so failures still point at the same expression. I'm not rewriting these checks as plain Java null tests: that would change the exception type and the message text. The Kotlin intrinsics are probably already on the classpath, but I should confirm.

Here the only edits are to swap the import and the two calls. The insert-at-index-0 ordering of links stays exactly as it is. The same swap has to happen in every other file that uses the helper. Where a file imports `unnamed.DefaultConstructorMarker`, it moves to the kotlin one. After that I need to check whether `Preconditions3` has any callers left before I delete it. A test should confirm that the order of links and licences is unchanged and that a null parameter still throws.